The generated greenDAO classes in com.renteto.parents.api.dao, starting with RongTokenDao, refer to library types and methods by short, unclear names such as a_2, g, c_2, org.greenrobot.greendao.d.a_2, b.a_2, a() and d(). These do not match the greenDAO API the app builds against, so the DAOs cannot be compiled or maintained. Anyone reading them also cannot tell what each call does. RongTokenDao should express the same table, columns and binding behaviour in greenDAO's real public API, consistent with the sibling DAOs (Token, User, SearchHistory). The schema and stored data must not change.

RongTokenDao maps the "rong_token" table. It has two nullable TEXT columns, RONG_TOKEN and USER_ID, and no primary key, so the key type is Void. Today it extends a generic base called a_2 and declares its columns as instances of g. Its constructors take an org.greenrobot.greendao.d.a_2 config. createTable and dropTable take an org.greenrobot.greendao.b.a_2 database and call a(String) on it. bindValues receives a c_2 statement, calls d() on it, and then calls a(index, value) for each non-null field. The logic is sound. The names are the problem: they don't resolve to anything meaningful in greenDAO, so the class can't compile against the library.

The fix is to map each name to the greenDAO type or method its signature and use imply. The base class becomes AbstractDao and the column descriptors become Property, keeping the same constructor arguments (ordinal, type, name, pk flag, column name). The config becomes internal.DaoConfig, the db becomes database.Database, and the statement becomes database.DatabaseStatement. The single-String a() on the database is execSQL. On the statement, d() is clearBindings and a(int, String) is bindString. I work from signatures because "a" means different things on different receivers. I don't bind to Android's SQLiteStatement directly, even though it is imported. AbstractDao's bindValues contract uses DatabaseStatement, and the other DAOs in this package are getting the same treatment, so they should stay consistent.

Behaviour has to stay identical. The CREATE/DROP SQL text is untouched. The pk flags stay false for both columns. Nulls are still skipped, and the clear-before-bind comment explains why that order matters: without it, a reused statement would keep the previous row's value in a null slot. The Cursor and SQLiteStatement imports stay as they are for now. The rest of this class, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, probably uses the same kind of short names and still needs a look. So do DaoSession and DaoMaster. TokenDao, UserDao and SearchHistoryDao need the same mapping, including SearchHistoryDao's int/long properties.

The first check is that the package compiles against greenDAO. Beyond that, a test should pin down behaviour rather than names. It should create the table on an in-memory database, insert a RongToken with both fields set and then one with userId null, and read them back. That confirms the second row's USER_ID is null rather than carried over. It should also confirm that dropTable with ifExists set tolerates a missing table.